On the grade card screen there is no way to choose a student directly; the only selection comes through batch work. The grace marks dialog shows a result with just an OK button, so a teacher cannot approve one student's pending grace without going through the batch flow. The PDF preview cannot be saved. Cards generated on the free tier are also not counted against the generation allowance. Teachers should be able to pick a student, review and approve that student's grace alone, save the previewed card, and have free-tier generations counted.

Today `GradeCardScreen` reacts to `uiState.selectedStudent`, but the main column has no control that sets it. The grace details dialog passes `uiState.annualGradeCardState.graceResult` to `GraceMarksDetails` and offers only an OK button. The preview branch renders `PdfPreview(previewText, pdfBytes, ...)` and nothing else, so the bytes exist in memory and cannot be kept. After `generateGradeCard` returns, the screen stores `pdfBytes`, clears `isGenerating` and opens the preview, without recording anything for a free user.

For picking a student, I plan to put an `OutlinedButton` inside a `Box` with a `DropdownMenu` anchored to it. The button label shows the chosen student as surname then first name, or a "Select Student" prompt. Each menu item calls `viewModel.selectStudent` and closes the menu. One `showSingleStudentPicker` flag controls the menu. If `uiState.students` is empty, the menu opens with no items, which I can live with.

For grace, the annual card's `graceResult` only shows what is already stored. What I need is the grace the student is eligible for and has not yet been approved. When the Grace Marks button is tapped, I launch a coroutine, because `getAllEligibleGraceStudents` is probably suspend, and take the entry whose `studentId` matches the selected student. If that id is already in `uiState.graceOverrides`, I set `pendingGrace` to null, so approved grace keeps showing as it stands on the card. Only after that does the dialog open. The dialog shows `pending ?: graceResult`. It swaps OK for Approve when something is pending.

Approve calls `applyBatchGraceApproval(setOf(pending.studentId), listOf(pending))`. I prefer this to writing a separate single-student method. The batch path already knows how to store overrides, and passing a one-element set keeps every other student's grace untouched. I still need to check that the batch method does not clear overrides outside the given set. That assumption is what makes per-student approval correct.

Saving goes in the preview branch. I wrap `PdfPreview` in a `Column` and drop the modifier it was given directly. Below the preview I show a Save PDF button only while `pdfBytes` is non-null. The button calls `getFileHandler().saveFile` with the name `GradeCard_<firstName>_<surname>.pdf` and the `application/pdf` MIME type, and shows the success value in the snackbar. If the selected student were null, the name would contain "null". In practice the preview needs a student, but it is worth checking. A failed save currently shows nothing, which I should note.

For counting, after generation I call `screenUsageManager.consumeGenerationAllowance(ProFeature.GRADE_CARD, 1, licenseManager)` only when `pdfBytes` is non-null and the user is not pro. That way a failed generation is never counted, and the charge happens once per card actually produced. I will import `DropdownMenu`, `DropdownMenuItem`, `ProFeature` and `getFileHandler`.

Tests should cover several cases. Approving one student's grace must leave other students' overrides unchanged. The dialog must show OK, not Approve, for a student already in `graceOverrides`. A null generation result must not consume allowance, and a pro generation must not either, while a successful free generation consumes exactly one. The saved file name should carry the selected student's names.